When a video's folder cannot be read, the video list is empty or lacks the current index. A playback failure then crashes the error dialog instead of telling the user which file failed. The dialog should still appear and name the file that was being played.

Today showError builds its message by calling videoFiles.get(CURRENT) and reading fileName. The existing comment assumes videoFiles always holds that index. That assumption breaks when the folder listing fails, probably because the list is then left empty or short. In that case get throws an index-out-of-bounds exception exactly when we are trying to report an error, so the user never sees the dialog. I'll check CURRENT against videoFiles.size() first. When the index is out of range, I'll fall back to new File(videoPath).getName(), since videoPath is the file actually being played. I'll update the comment to describe the new contract. I prefer this over forcing videoFiles to contain the played file, because that would change how navigation behaves.

The "Play Prev" handler, and probably a "Play Next" one, also index into videoFiles using CURRENT. They still need a look, since with an empty list they could fail the same way. That is probably where the other changes go. A test should trigger a playback error with an unreadable folder and confirm that the dialog shows the file's base name and does not crash. It should also confirm that a normal failure still shows the list entry's fileName.